The driver identity screen has several bugs. If an ID number makes validation throw a parse error, the screen reuses whatever the previous check decided, so a malformed number can pass after a valid one. In the province/city/county picker, choosing a province a second time can jump to the wrong level, and a slow province reply can overwrite a list the user has already moved past. A failed photo upload leaves the progress dialog on screen and can crash while logging. The highlighted row's look also carries over to other rows when the list scrolls.

The ID check in both checkRegisterMemberID and the submit path assigns isIDCard from IDCard.IDCardValidate inside a try. On ParseException it only logs. Because isIDCard is a field, it keeps the result of the last successful check. A number that cannot even be parsed can therefore count as valid if a good number was entered before it. The right result for a parse failure is "not a valid ID", so I set isIDCard to false in both catch blocks. I also drop the comments that describe the stale-value behaviour.

In the address popup, the click handler picks the next level by reading tv_shiqu's text. If it still shows "请选择市", it moves to the city level (addressCode "2"); otherwise it moves to level "3". That label reflects what was chosen earlier, not what is being tapped now. After a city has been picked once, tapping a new province probably takes the county branch and sends a province id as the parent of a county query. addressCode already records the level currently shown, so I test whether it is "1" instead. That keeps the decision tied to the list the user is actually tapping.

The province request has a related problem. Its success handler replaces mdata and rebuilds the adapter as soon as it returns. If the user has already tapped through to cities, a late province reply would swap the province list back in under the city level. I return early from that success branch unless addressCode is still "1". Anything that runs after that point in the same handler is skipped as well, so I still need to check that nothing there has to run regardless of level, such as dismissing a dialog.

For the photo upload, initProgressDialog opens pd, and the only place it closes is 1500 ms after onSuccess. onError shows a toast and logs, but never dismisses the dialog, so the user is stuck behind it. It also passes throwable.getLocalizedMessage() straight to Log.i. A null message there can probably throw and take the screen down. I prefix the message with an empty string, as the other log calls do, and dismiss pd in onError. I also update the comment near initProgressDialog to mention both ways the dialog closes.

The address adapter reuses convertView through a ViewHolder. When a row meets the highlight condition, it makes iv_address_g visible and sets the loginTextl colour. No branch undoes that, so recycled rows keep the highlight. I could hard-code GONE and a default colour in an else branch, but that would copy values that live in the item layout. Instead, when the holder is first built, I record the image's visibility and the text's ColorStateList from the freshly inflated views, and restore both in the else branch. That needs two new holder fields and the ColorStateList import.

Tests should pin down the following behaviour. A valid ID followed by one that makes IDCardValidate throw must be rejected both on the registration check and on submit. Picking a province, then a city, then reopening the picker and picking another province must load cities, not counties. A province reply that arrives after the city level has started must leave the city list alone. An upload error, including one whose exception has no message, must close the dialog without crashing. Scrolling a long address list with one highlighted entry must show the check mark and accent colour on that entry only.